The handle that MaintainableReferenceBaseType resolves in the shared type system no longer matches the compiled schema. Resolving its SchemaType can therefore fail or return the wrong type, and every factory method that depends on it breaks with it. The interface needs to point at the current handle again.

At interface initialisation, `type` resolves the handle "maintainablereferencebasetypee711type" from type system s90071839A28261BB112456E98D04BB84 through this interface's own class loader. The type system name stays the same. The handles inside it, however, now carry different suffixes. The same thing is happening in sibling interfaces such as MaintainableRefBaseType, OrganisationReferenceBaseType and ConceptReferenceType, which all move to new suffixed handles. So the stale suffix here probably means resolution misses, and the factories that pass `type` as the expected type fail.

The fix is to point the handle at "maintainablereferencebasetype6ebbtype". I'm not hand-editing lookup logic or adding fallbacks; the handles are opaque keys and have to match the schema resources exactly. The other generated interfaces and the compiled resources must move together, so I still need to check the files not listed here.

A test should load this interface and assert that `type` is non-null. It should also check that parsing or creating a MaintainableReferenceBaseType yields an instance of that schema type.